The event broker's register/unregister service still builds against the old weltavo/emac broker contract and the javax.jws annotations. Producers and clients now use the belmerix gind contract: a new namespace, new action URIs, the message types in a separate data package, Jakarta web service annotations, and topics in a register request that arrive as topic elements carrying a name rather than as bare qualified names. The broker has to implement and publish that same contract so that producers can register again, with each topic still subscribed and recorded as it is today.

Today EventBrokerRegisterImpl implements the EventBroker interface from fr.weltavo.emac.event.event_broker. It imports the request and response types from that same package and uses javax.jws.WebService. The annotation declares the target namespace with a trailing slash and loads the WSDL from "classpath:wsdl/event-broker.wsdl". In register it iterates parameters.getTopic() as QNames. For each topic it subscribes to the producer once and stores the result in the subscriber broker's two per-topic maps, creating the lists when they are missing.

The new EventBroker interface sits in fr.belmerix.gind.event.event_broker and uses jakarta.jws. Its namespace has no trailing slash, its data types live in a data subpackage, and its action URIs match the ones EventBrokerClient now sends. The old imports no longer resolve, so I switch the implementation to the new packages and to jakarta.jws.WebService. I set the annotation's targetNamespace and endpointInterface to match the interface. I also point wsdlLocation at "wsdl/event-broker.wsdl" without the classpath prefix, and I still need to confirm that this path resolves at runtime. I also import EventProducerEndpoint from the simulator package, probably for producer-side work further down in the class.

In the new schema, getTopic() returns topic elements instead of QNames. I could rewrite every use of the topic below the loop, but the simplest fix is to keep a QName local taken from getName() on each element. The map lookups, the lazy list creation and the subscribeOn call then work on exactly the same key as before. The behaviour stays the same: N topics still mean N subscription ids, and registering the same address twice still adds duplicate entries, as the existing comment says. A topic element without a name would give a null key, and I should check how the maps handle that before relying on it.

Tests should check three things. A register carrying two named topics yields two subscriptions, and both maps hold a list for each topic's QName. A round trip through EventBrokerClient against the published endpoint succeeds with the new namespace and action URIs. Unregister still clears what register recorded.